The video room's message collector is out of step with the room engine. It listens for a viewer-count event and reloads messages through the gift loader. Participant counts should update the plural label again, and reload events should refill the message list with the room's actual messages.

Today RoomMessagesCollector reacts to UnspecifiedEvent by calling viewModel.messageFlow.loadGifts() and handing the result to messageStore.update. The engine now declares loadGifts as a catalogue load that returns Either<Unit>, not a message list. The engine also declares getMessages(), which returns the loaded history and live messages as SelectableRoomMessage. The count branch matches ViewerCountSynced, and I am switching it to ParticipantCountChanged. Its action.count still picks the plural form and fills in the number for participant_count.

So the reload branch should assign getMessages() directly to messageStore.liveData.value. The view model's counting code changes the same way, to getMessages() and message.body. The view model also narrows the flow with filterIsInstance<RoomAction>() before collecting, so the collector only sees RoomAction. A test should check two things. A reload replaces the whole list with exactly what getMessages returns, including an empty list from NoOpRoomSession. A ParticipantCountChanged of 1 and one of several produce the matching plural strings.